Several story-mode screens are dead today. The car upgrade screen, the story map and the prologue text show up but ignore the keys and never move on. The map also draws only its background. On top of that, the character and car select panels just appear instead of sliding in. Players need to be able to upgrade owned cars with coins, see where they are on the map, read and confirm a station briefing to start its race, and read or skip the prologue. Without this, story mode cannot be played through.

The per-frame update dispatch in GameScreen handles the main menu, typeIdD, typeIdG, typeIdH, typeIdJ, typeIdK and typeIdL. It has no branch for typeIdE, typeIdI or typeIdM, so those scenes are entered and then get no updates: no soft-key labels, no key handling, no way out. The draw side for the map state only fills the screen with colour 742588. The dialog handler knows screens 3 to 6, 15 and 26, but has no station briefing that leads into a race. So the fix is three new update routines wired into the dispatch, one new dialog id, and drawing for the map.

For the upgrade screen I keep it in the same shape as the other menu updates. It sets titleText and subtitleText to confirm and back, calls processTouch, and then reads keyFlags in order of priority. Confirm (0x80 or 0x10) buys one level of the selected stat (confirmCount) on the selected car (colIndex). The level must be below GameData.carUpgradeCaps for that car's type, and addScore with the negated item price must succeed. On success I save the game, and when coins run short I show hint 15 with notEnoughCoinsText. Back goes to typeIdB. Left and right wrap colIndex through itemCount, and up and down clamp confirmCount to 0..3. The price is per car type, not per level, which matches the data I have.

The map sets the same two soft keys. Back returns to the main menu. Confirm, or the arrival condition (coinCount & 8) == 0, opens dialog 8 with raceIntroTexts[level + 1]. The level + 1 index needs a check that raceIntroTexts has an entry for the last station. In the dialog handler, screen 8 gets the back label like 3 to 6 plus the confirm label, and confirm closes the dialog and changes to typeIdF. Drawing walks carSpriteRects as eight station positions shifted by messageX. Passed stations are filled and later ones outlined, and the current one is red and labelled with trackNames[itemIds[i] % 6]. Reusing carSpriteRects for station positions is odd, and I should confirm that its length and coordinates fit the 480 px map.

The prologue clears both soft labels and scrolls by lowering delayCounter by 3 each frame. Once it reaches 20 it clamps there and counts hold frames in scrollDir. Past 30 frames, or when the right soft key (0x100) is pressed, it moves on to character select, typeIdG. scrollDir has to start at zero when the scene opens, and I need to check that changeScene resets it.

For the slide-in I want one shared helper called before the input of typeIdG and typeIdK, not a copy in each. applyFlags(1) starts the effect when (coinCount & 1) == 0, which I take to mark the scene's first frame, though that is worth checking. Each frame the helper bumps effectStep and scales every gradientStops entry by (effectLimit − effectStep)/(effectLimit − effectStep + 1). The product of those factors telescopes, so the offsets reach exactly zero when effectStep equals effectLimit. At that point I reset effectStep and fadeStep2 to −1. The divisor stays at least 1 as long as effectStep never passes effectLimit, so effectStep must start below the limit.

Tests should pin down the following. A purchase at the cap changes neither the level nor the coins. A purchase with too few coins shows hint 15 and leaves the level as it is. colIndex wraps both ways. Back from the map and from the upgrade screen lands on the main menu. Confirming the briefing starts the race. The prologue moves on after its hold or at once on skip. The slide offsets are all zero after effectLimit frames, and effectStep is back at −1.